When a message carries more than one DomainKeys signature, the verifier keeps one shared count of deferred empty body lines for all of them. Each signature's body hash should count only its own trailing and pending empty lines, so that each verification result is correct.

Today TElDomainKeysVerifier holds a single FEmptyLines field. In the body-hashing routine, an empty line increments it. A non-empty line drains it into FSignatures[SignatureIndex], with each deferred line adding two bytes to that signature's running length and being hashed only while the limit allows. Because the routine works per SignatureIndex but the counter is shared, the first signature to see a non-empty line probably drains the pending lines that were meant for the others too. Later signatures then miss those lines or get counts from another signature. The counter is signature state, so it belongs on TElDKSignature next to FHashed and the hash objects.

I move it there as FEmptyLines and zero it in the signature's reset, beside the hash resets. I remove the field and its reset from the verifier, and make the increment, decrement and loop test use FSignatures[SignatureIndex]. Other code that touches the old verifier field still needs a look. A test should verify a message with two signatures whose bodies have embedded and trailing blank lines, including one with a body length limit, and check that both verify.